FaqNoticeView has three problems. First, a view declared in XML without the notice-type attribute is still treated as an error notice, so showProgress shows the error state instead of the loading state. Second, when no background attribute is given, the view's existing background is wiped out. Third, measured text heights are cached only by the text string in a map shared by every instance. If the same message appears in views of different widths, it gets a stale height and the layout comes out wrong. Each of these should behave correctly.

When attrs are present, the constructor now always assigns noticeType from getInt with a default of 0. Any value of 0 maps to ERROR, so a layout that supplies some other attribute but not faqsdkNoticeViewType ends up as ERROR. The comment already says showProgress takes the loading branch when noticeType is null. That means the intended null state is reachable only when attrs is absent entirely, not when just this attribute is missing. I'll guard the assignment with array.hasValue so noticeType stays null unless the attribute is actually set. An explicit 0 still means ERROR and any other explicit value means PROGRESS.

The background has a similar problem. getDrawable returns null when faqsdknoticeViewBackground is not set, and calling setBackground(null) clears any background that came from the view's style or theme. I'll call setBackground only when the drawable is non-null. That way an explicitly provided drawable still wins, and an absent attribute leaves the existing background alone.

The height cache is the more subtle issue. textHeightCache is a static map keyed by contentText, and the height is computed from a StaticLayout built with the text view's paint and width. Wrapping depends on width, so the same string measured in a narrow portrait view and a wide landscape view gives different line counts. Whichever is measured first poisons the other. I'll build the key from textView.getWidth() plus a separator and the text, and use it for the lookup, the insert in the normal path, and the insert inside measureClampedTextHeight. Otherwise the lookup and the clamped-path insert would disagree about keys. Changing the map's value type or making it per-instance is heavier than needed; sharing across instances is fine once width is part of the key. The map is declared with CharSequence keys, and String satisfies that, so equality works. I'll update the field's doc comment to say heights are cached by width and string.

Edge cases. If getWidth() is 0 because the view isn't laid out yet, those measurements go under a "0:" key, which is probably the same degenerate value as before, but it no longer collides with real widths. Paint and text size aren't in the key, so two views with equal width but different text sizes could still share an entry. That exists today too, and I'm not widening scope here. The cache also grows with each distinct width and string pair, which is probably small in practice.

Tests should cover several things. Inflate with attrs but no notice-type attribute and check that showProgress shows loading. Inflate with an explicit 0 and check it gives the error state. Inflate without a background attribute and confirm a style background survives. Measure the same text in two text views of different widths and check the returned heights differ, and that a second call at the same width returns the cached value.